In AppFragment, the click listeners on the uninstall and backup buttons carry misleading names: the uninstall button uses one named for reloading and the backup button one named for sorting. Anyone reading the code is misled about what each button does. The names should match the actions.

The listeners are named ReloadClickListener and SortClickListener, yet their own doc comments say one uninstalls the fragment's selected apps and the other backs them up. In AppFragment, uninstallLayout gets the "reload" listener and backupLayout gets the "sort" one. The wiring is probably right and only the names are wrong, but someone looking for sort or reload logic would be sent down the wrong path, and a real sort or reload feature added later would clash with these names.

I rename the classes to UninstallClickListener and BackupClickListener, including their constructors and files, and update the two setOnClickListener calls in AppFragment. Behaviour stays the same. The sendLayout listener, ActionClickListener, is left as it is. I still need to search the project for any other references to the old names so the build doesn't break. A test, or just a manual tap, should confirm that the uninstall button still uninstalls and the backup button still backs up.